When the free exports are used up and the user taps save on the export sheet, the sheet closes but the subscription screen never opens. The paywall should appear shortly after the sheet is dismissed, so the user can upgrade instead of being left with nothing happening.

Right now closeExportSheetAndShowPaywall dismisses bottomSheetDialog and then posts navigateToSubscription with a 120 ms delay on the fragment's own view. It falls back to navigating immediately only when view is null. The trouble is that dismissing the sheet detaches that very view. The posted runnable probably never runs, while view was non-null at post time, so the fallback never kicks in either. The paywall silently fails to open.

I'll post the delayed navigation on the activity window's decorView instead. It outlives the sheet, and the 120 ms gap still lets the dismiss animation start first. If there is no activity or window, the call navigates at once, as the view-less case did before. The KDoc needs to say "no activity" now. The test should drive the real flow: premium content on the canvas, free exports exhausted, export opened from the editor, save tapped on the sheet. It should then wait until PaywallSegmentFragment becomes the current screen.